The timeline task, and the other tasks and callbacks around the SNS manager, call its helper entry points under uneven names. Some carry a "Static" suffix, and the same syncing flag is reached two different ways. I want one consistent naming scheme across all callers so the code reads uniformly, with timeline refresh and sync behaviour left unchanged.

In the timeline task, doInBackground treats a request as a refresh when strReqMaxId is empty or "0", or when snsManager.isSyncingStatic() reports a sync in progress. Later it calls snsManager.removeExistingStatic(sobjects) to drop moments already in the database. At the end it clears the flag with snsManager.setSyncing(false). PostTask sets that same flag through SnsManager.setSyncing(snsManager, true). So one flag is touched in two call styles, and several helpers carry a "Static" suffix that says nothing about what they do. I'm moving the helpers the tasks call through the manager to a single "…Of(snsManager, …)" form: isSyncingOf and setSyncingOf. The one instance helper used here gets a descriptive name, removeExistingMoments.

This is meant as a rename with no change in behaviour. The refresh condition stays as it is, and the flag is still cleared at the end. The contract on removeExistingMoments also holds: the entries it returns are removed from sobjects so they are not saved twice, which means sobjects must still allow removal. Every other caller has to move to the new names in the same pass, including PostTask, the post, upload and top-gamer callbacks, and the video listener, or the build breaks. Tests should check three things: refresh is chosen for an empty or "0" max id and while a sync is running; the syncing flag ends up false after the timeline is handled; and moments that already exist are not stored again.